The shared state holder's session fields are named after things they do not hold. After login the user id sits in `pointsText`, the company id in `scoreText`, the group id in `balanceText`, the screen name in `avatarPath`, the org name in `cityName`, and "logged in" is tracked by `isFirstLaunch`. Meanwhile a separate `isLoggedIn` flag also exists. This misleads everyone who reads the login, settings and logout code and the tests, and it invites bugs. Each of these fields should carry a name that says what it stores, with the same values and behaviour as before.

Today the login presenter fills the session fields of AppState from the user JSON. `userId` goes into `pointsText`, `companyId` into `scoreText`, `firstName` into `nickname`, `screenName` into `avatarPath`, `isCertification` into `vipFlag`, `orgId` into `levelText` and `orgName` into `cityName`. The portrait path goes into `deviceId` and its image URL into `cachePath`, and `isFirstLaunch` is set to true. The login request also sends `scoreText` as companyId and `jsonCache` as serviceContext. Setting gates logout, change-password and change-account on `isFirstLaunch`, and the test base copies the same mapping. The comment on `cityName` even says it is the last searched city name, which contradicts what login writes into it. None of this is a logic bug. The names are simply wrong, and that is the whole problem.

I am going to rename each field to its content: `userId`, `companyId`, `groupId`, `firstName`, `screenName`, `serviceContext`, `certifiedFlag`, `orgId`, `orgName`, `portraitPath` and `portraitUrl`. `isFirstLaunch` becomes `isLoggedIn`. That name is already taken by an existing boolean of the same name, so I drop the old field. It is probably unused, but every reference needs a check first, because anything still reading the old flag would silently see the login state instead. I could wrap these values in a session object with accessors. That would touch far more code for no behavioural gain, so plain renames keep the change mechanical. The defaults stay exactly as they are: "0" for the ids, "" for the names, "{}" for serviceContext, "false" for the certified flag, and null for the portrait fields. The class comment listing the null-initialised fields has to follow the new names.

Every reader of these fields across the project must be updated: the presenter, Setting including clearUserSession, the tests, and other screens I still need to search. I especially need to check for any city-search code reading `cityName`. A test should pin down two things. First, that a login leaves `userId`, `companyId`, `screenName` and the other fields populated and `isLoggedIn` true. Second, that logout resets `isLoggedIn` to false and `userId` to "0".